The shared callback class in `app.dialog` is named `PaymentDispatchCallback`, but it is used for many results that have nothing to do with payment: dish confirmation, login, desk refresh, number entry. The name misleads readers. It should be renamed to describe what it actually does, at every use site.

In this listener, a long press on a dish that has at most one unit skips unit selection. It calls `DishGridAdapter.showConfirmDialog` with a `PaymentDispatchCallback` built from mode 25 and the listener itself. The same class is constructed with other integer modes across the app: 4 for login, 5 for desk refresh, 26 for hasten-dish, 27 and 29 for order actions, and 14 and 16 for cancel-order. So it acts as a general result dispatcher keyed by that integer, and "Payment" in the name is wrong for most callers. I'm renaming it to `ResultCallback` in the same `app.dialog` package and leaving the dispatch integers untouched, so behaviour stays the same.

Here that means only the import and the constructor call change. The class itself has to be renamed too. Every other constructor site, field type and parameter type needs updating as well, including `NumberEnterDialog`, `SuspendDishDialogs` and the observer classes. The real check is that everything compiles and the mode numbers stay as they are. A test could confirm that a long press on a single-unit dish still reaches the mode-25 branch.